The composable lambdas in this class spell out basic Compose UI concepts with short, unclear names: the empty modifier, the start and center-vertical alignments, the step that materializes a modifier against the composer, and even the modifier type in a cast. Readers and anyone changing the layout code cannot tell at a glance what these refer to. The code should use the standard Compose UI names for modifiers, alignments and modifier materialization, matching the sibling renderers. Behaviour, layout and rendering must stay exactly the same. This is purely a readability and maintainability cleanup.

Today several branches of `ComposeLambda.invoke` build layout nodes through references whose meaning is not obvious from their names. `f0.m_2.d` is used as the base of modifier chains, both for `pointerInput` and `clip`. `f0.c_2.o` is passed as the horizontal alignment to the column measure policy. `f0.c_2.n` is the vertical alignment handed to `v.n0_2.a` for the chip rows. `f0.a_2.c(composer, ...)` runs just before the `startReusableNode`/`createNode`/`useNode` sequence. In the animated branch, the result of `transform(...)` is cast to `f0.p_2`. Each of these has to be mentally decoded every time someone reads or edits the layout code.

Going by how they are used, and by the matching changes in the sibling renderers, these map onto standard Compose UI API. `f0.m_2.d` is probably the `Modifier` companion, the empty modifier. `f0.c_2.o` and `f0.c_2.n` are probably `Alignment.Start` and `Alignment.CenterVertically`. `f0.a_2.c` is probably the composer-side modifier materialization, exposed in Kotlin as the `Composer.materialize` extension. `f0.p_2` is probably the `Modifier` interface itself. The Java renderers get the same treatment. There, `f0.c_2.d` becomes `Alignment.Companion.getTopStart()` and the materialize step becomes `ComposedModifierKt.materializeModifier`, because Java calls the Kotlin extension as a static method on its file class. In this Kotlin file I import `Alignment`, `Modifier` and `materialize` and call `composer.materialize(...)`, which keeps the call sites short and idiomatic.

I want to avoid wrapping the opaque names in local aliases or constants. That would add another layer of indirection while the real meaning stayed hidden. Using the public API names directly means the code reads like ordinary Compose. The compiler then checks the types: `Alignment.Start` has to satisfy the horizontal parameter of `v.q_2.a`, and `Alignment.CenterVertically` has to satisfy the vertical parameter of `v.n0_2.a`. If either mapping were wrong, it would most likely fail to compile rather than quietly lay out differently. The cast from `transform(provider as Function0<*>)` to `Modifier` needs the same care. It only holds if `f0.p_2` really is the modifier type, and the fact that the result is returned where a modifier is expected supports that. Other helpers stay untouched here, such as `v.b_2.p`, `o.y_2.f`, `v.q_2.a` and `v.g_2.*`. They still need a look later but are out of scope.

Nothing about control flow should move. The `shouldExecute` checks, the remembered-value caching, the node open and close balance, and the setter order all stay as they are. Only the expressions that produce the modifier and alignment values change. The other renderers get the matching substitutions so that the codebase is consistent.

For testing, I want the composables that run through these branches to produce identical output. Column children should start-align, chip rows should center their contents vertically, the chip keeps its 8.dp rounded clip and chip background, and pointer input still reaches the interaction handler. A screenshot or semantics-tree comparison of these screens, plus a plain compile of the whole module, should pin the equivalence down.